The test_scream command is registered as an ordinary server command, but everything it does happens on the client: it stops music and plays a sound through the Minecraft client instance. On a dedicated server this cannot work, and the client-only class could break server loading. The command should run on the client of whoever types it, and the mod should load cleanly on a dedicated server.

Right now CommandRegister listens to RegisterCommandsEvent on the FORGE bus with no dist restriction. That means the command lives in the server's dispatcher, yet its executes lambda reaches for Minecraft.m_91087_(), calls mc.execute, stops the MUSIC sound source and calls playDistantScream. On a dedicated server there is no Minecraft client. Even in single player, the command body runs on the server side while it touches the client instance. The real need is a client-side command, so I'll subscribe to RegisterClientCommandsEvent instead. I'll also add value = Dist.CLIENT to the subscriber annotation so a server never loads the class. I'd rather do that than guard the handler with a null or dist check at runtime, because that would still register a command the server can't run. The dispatcher type stays CommandDispatcher<CommandSourceStack>, so the builder chain shouldn't need to change.

The Dist import is already there, since it's in the existing imports. The outer DistantScreamEvent class probably also references client classes, so its own subscription needs a look, and so do the other client-only subscribers in the mod. Those get the same Dist.CLIENT restriction. I'll update the comment to say the queued work runs on the client thread. To test this, start a dedicated server and check that it loads, then run /test_scream on a client and confirm the music stops, the scream plays, and the feedback message appears straight away.